The dialog click listener shared by the settings screen, the list screen and the main screen is hard to read. Its constructor parameters are called `o` and `i`. The index of the tapped item is called `progress`, which suggests a seek bar rather than a list position. The genre branch reuses `genreFilter` as a local name for the display label. There is also a redundant cast on the preferences object, an unused local copy of `MainActivity.isResumed`, and an import that is no longer needed. I want the class cleaned up so its intent is obvious, with no change in behaviour on any screen.

Right now `DialogItemListener` dispatches on `kind`. Kind 0 stores the chosen interval from an `int[]` under "escaneo_horas", reschedules the scan and rebuilds the settings list. Kind 1 picks a genre from the list, sets `genreFilter`, updates `genreLabel` (showing "Todos los géneros" when the genre is empty) and dismisses the dialog before the list is refreshed. The default branch takes an `Intent` from the list and calls `launch`. The logic is fine. The naming is what hides it. `progress` is really the `which` index Android passes to `onClick`. The constructor's `o` and `i` map to the `data` and `kind` fields. The local `genreFilter` shadows the meaning of the activity field while actually holding label text.

I'll rename the parameters to `data`, `kind` and `which`, and call the genre and label locals `genre` and `label`. I'll drop the explicit `(SharedPreferences)` cast, which only makes sense if `settings.prefs` is already typed as `SharedPreferences`. That needs a quick check in `AppSettings` before I remove the cast and its import. If the field turns out to be declared more loosely, the cast has to stay. I'll also delete the unused `isResumed` local. Reading a static field into a local that nothing uses has no side effect, so removing it doesn't change what happens before `launch`.

Edge cases stay as they are. The empty-string genre still gets the "Todos los géneros" label, the dismiss-before-refresh order is kept along with its comment, and the raw `ArrayList` casts are left alone. A test should confirm three things: kind 0 writes the selected array element to preferences, kind 1 sets both the filter and the correct label for empty and non-empty genres, and the default kind launches the intent at the tapped index.